When the game page sends the SDK malformed requests, the bridge should ignore them without side effects. This covers a translation request with no target language, and an event that is not JSON or has no type. It matters because bad input from the page should never crash the bridge, send back a meaningless callback, or report junk analytics.

The page bridge accepts sdkTranslateForGoogle with a JSON payload and sdkEvent in several forms. The existing test calls the event with a name and a properties object. I doubt either handler checks its input. A translation payload carrying only "txt" probably goes ahead with a missing target language, and may still post sdkTranslateForGoogleBack. A one-argument sdkEvent whose value is plain text like "level_up", or JSON without a type, probably either throws while parsing or gets forwarded to the reporting server as an empty event. The fix belongs in the handlers: validate early and return quietly. I don't want to push defaults downstream, because guessing a target language or inventing an event type would hide page bugs behind plausible-looking data.

The tests should pin down the observable outcome, not the internals. After start and device.settle, the translation case must leave no sdkTranslateForGoogleBack payload. I advance the clock with device.later(1100) before the call, probably so that any timing window after start has passed. For events, I record server.events().size() before sending both malformed calls and check that it is unchanged afterwards. This also proves that neither call blows up the bridge.